The location permission dialog is assembled through builder calls with single-letter names like a, c, h, l and b, so no one can tell which call sets the title, which button runs which callback, or whether the dialog can be cancelled. It should read as plain, descriptive dialog-builder calls, consistent with the other dialogs being updated the same way.

Today showPermissionDialog lazily builds the dialog once from MaterialDialogUtil.createThemedDialogBuilder and then shows it. Every step is an opaque letter, and the same letter means different things depending on its argument. For example, a(R.string.permission_request) sets the title, a(false) sets cancelability, a(rightSingleButtonCallback) wires the positive button, and the final b() builds the dialog. Reading it requires knowing the overloads by heart, and reordering or editing it is error-prone. The same style runs through the other dialog call sites, so I'm converting them together.

The fix is to call the builder's named methods: title, content, positiveText, negativeText, cancelable, onPositive, onNegative and build. This is a rename, not a redesign. I have to keep the mapping exact: the "to set" text and rightSingleButtonCallback stay on the positive button, "cancel" and leftSingleButtonCallback stay on the negative one, and the dialog stays non-cancelable. A test should pin that mapping: the title and content resources are set, the positive action triggers the right callback and the negative one the left, and cancelable is false.